Each screen test class, FavouriteTest among them, keeps its own private copies of the same small steps: starting a screen, reading a TextView's text, and waiting for a toast. The copies drift apart and crowd the tests. They should be defined once, with every screen test using that one version.

FavouriteTest defines its own start, which builds the activity through Robolectric.buildActivity(...).setup(). It also defines text(View, int), which reads a TextView, and toast, which waits on ShadowToast.getTextOfLatestToast(). The other screen tests repeat these, with small differences. I am moving them into Ui as public static methods, plus type, text(Activity, int), rows and row, and I will import them statically with Ui.*. That keeps every call site unchanged, so I can delete the private copies. I prefer this over a shared base class because the tests already lean on Ui for up and waitFor.

Once the copies are gone, the Robolectric import goes. I still need to check whether TextView, ShadowToast, Activity and Intent are used anywhere else in FavouriteTest before I drop those imports. The rows helpers did not agree across files: HuoDongTest counted the wrapped adapter, while InteractionTest used ListView.getCount(). The suites passing unchanged is the real check.